Calling setRowHasBottomSplitLine(true) on an IconTextRow at runtime has no visible effect unless the bottom split line was already enabled through the layout attribute. The setter should show or hide the line immediately, whatever state the row was built with.

Right now the constructor calls setWillNotDraw(false) only when mRowHasBottomSplitLine is true from the attribute. Since ViewGroup skips onDraw by default, a row created without the attribute never draws. The setter only stores the flag. It neither clears the will-not-draw flag nor invalidates, so turning the line on later does nothing. Even on a row that already draws, the change only shows up when something else triggers a redraw.

I'll have the setter call setWillNotDraw(false) when the line is requested, then call invalidate() in every case so that turning it off also repaints. When the line is switched off I won't put the will-not-draw flag back. Leaving drawing enabled costs little, and onDraw probably already checks mRowHasBottomSplitLine before painting the line, though I should confirm that. The constructor comment needs to mention the setter path. A test should build the row without the attribute, call the setter with true, and check that willNotDraw() is false and that a redraw was requested.